Callers have to go through the ActivityForegroundTracker singleton instance just to call register, and the tracker reaches its uploader by a different name than the other helpers use for theirs. The tracker should be registerable with a static call on the class, and it should refer to the uploader's singleton by the same name the rest of the codebase uses.

Right now register is a final instance method that passes this to registerActivityLifecycleCallbacks, so every caller needs the tracker instance first. When startedCount is 0 in the start callback, the tracker calls checkAndUpload through ZaldeTroUploader.instance. Other helpers, such as AppsFlyerHelper, are moving to static entry points on a singleton called INSTANCE. I'm making register static too. A static method has no this, so it registers INSTANCE. That means an INSTANCE field has to exist on this class, which I still need to confirm. The counting logic stays the same, and so does the rule about registering before any activity starts.

The uploader reference becomes ZaldeTroUploader.INSTANCE. That only works if the uploader really exposes a field with that name, so I need to check that it does and that the old instance field isn't still used anywhere else. Every place that calls register through an instance should switch to the static form. Calling a static method through an instance still compiles, but it reads badly. A test should check that registering adds the INSTANCE object as a lifecycle callback. It should also check that only a start when the count is zero triggers checkAndUpload.